Each DAO implementation builds its SQL in createQuery() by storing the string in a local named query and then returning that local. This clutter adds nothing. Each method should return its SQL string directly. The statements and their behavior must stay exactly the same, so the DAO classes read cleaner without any functional risk.

In OngoingProgramDao_Impl the constructor sets up three SharedSQLiteStatement subclasses: preparedStmtOfDeleteById, preparedStmtOfUpdateNotification and preparedStmtOfDeleteAll. Each createQuery() assigns a literal to a local String query and returns it on the next line. The local is used nowhere else, so it is a redundant temporary of the kind static analysis usually flags. The same pattern appears in NotificationDao_Impl, HerbDao_Impl, ShopDao_Impl, EventDao_Impl, DiseaseDao_Impl, ProgramDao_Impl, RssFeedDao_Impl, CalendarDao_Impl and DiseaseHerbDao_Impl, and I clean them all in the same pass so they stay consistent.

I return the literal directly and keep each anonymous subclass. I do not hoist the strings into shared constants. That would be a wider restructuring, and the goal here is only to drop the temporary. The SQL text must be copied character for character, including the placeholder positions in "UPDATE ongoing_program SET has_notification = ? WHERE id = ?". The callers bind arguments by index, so existing DAO tests that exercise delete-by-id, the notification update and delete-all should keep passing unchanged.